Screen tests that need a fresh database connection currently call newProcess helpers that live on individual DAO test classes, such as LoggerDaoTest and AppDaoTest. Screen tests should not depend on DAO tests. Resetting the database helper should be one shared step that any screen test can use, the same way it already uses signing in or starting the server.

Today LoginActivityTest imports LoggerDaoTest only to call its newProcess, both in setUp and again just before it reads the first LoggerDao action. AppFragmentTest does the same through AppDaoTest. Both calls exist to forget the cached DatabaseHelper singleton, so the next DAO opens the database as a newly started app would. Having each DAO test hold its own copy spreads one piece of setup over several classes. It also ties screen tests to DAO test classes they otherwise have no use for.

I'll put one newProcess on Screens. It clears DatabaseHelper's private static "instance" field by reflection and throws Exception, which LoginActivityTest's setUp already declares. I'll switch both call sites here and drop the LoggerDaoTest import. The DAO tests' own copies still need a look to see whether anything else uses them. The test that matters is still the assertion that the login wrote " 登录系统" as the first logger action after the reset.